DepositFragment no longer compiles against the shared base fragment and application now used across the app's fragments. It needs to build again and keep showing the logged-in user's pre-stored balance, so the deposit screen works the same as before after the switch.

Today DepositFragment reads the login through getApp().login and overrides getName(), and it relies on a BaseFragment in its own package. The shared base it now has to extend is app.aftersale.BaseFragment. The other fragments being moved over switch to that import and override getPageName(), so I expect getName() no longer matches anything to override. The application also exposes the current user as currentLogin, which is what SignInActivity now checks. The fix is to import the shared BaseFragment, read getApp().currentLogin, and rename the override to getPageName(). I still need to confirm those names against the base class itself. There is no httpClient call here, so nothing moves to requestManager.

The null check on the login stays as it is. With no user, the text keeps whatever the layout defines. The "" concatenation that avoids the setText(int) overload stays too, and getPageName() still returns null like the old method. A test should check two things: with a login set, the deposit text shows the value; with no login, it keeps the layout default.